The BbsProduct and BbsMedal components still inject the presenter into their fragments through the lazy-load base fragment's generated members-injector helper. I want them to stop depending on that helper and still hand each fragment its presenter, without changing how the presenter is built.

Right now the inject method in BbsProductComponent passes the fragment and bbsProductPresenter() to LazyloadFragment_MembersInjector.injectPresenter. That is the component's only use of the helper, and it needs an import for it. BbsMedalComponent has the same pattern. The result I need is just the presenter field filled on the fragment. So I assign bbsProductPresenter() straight to bbsProductFragment.presenter and drop the import. That takes the helper class out of the path. Other files also change, and they probably include the base fragment. I should check that LazyloadFragment's presenter field can be reached from the component's package. If it is protected or private there, the plain assignment won't compile.

bbsProductPresenter() stays as it is. It still uses BbsProductPresenter_MembersInjector, so how the presenter is built is untouched. I'm doing the same in BbsMedalComponent. I also need to search for any other component or class that still calls LazyloadFragment_MembersInjector. A test should check that, after inject, the fragment's presenter is not null and is built from the expected model and view.